While snow is falling, the figure still drifts back as if the snow had stopped, so the retreat doesn't follow what the player sees. Each key press also leaves a key-release timer behind that never goes away. Separately, hitting the drum again mid-shake leaves it off its resting spot. The retreat should follow the actual falling snow, and finished timers should not pile up.

In the scene's update handler, every 0.1 s `checktime` triggers a comparison of `currentSize` against `oldSize`. When the count hasn't grown (`currentSize<=oldSize`), the figure steps back by 0.05 px unless `isMusiced` is set. Right now `currentSize` comes from `fullbulletsBuffer`, which probably only holds flakes waiting to be handed over, not the ones on screen. If that buffer is drained often, it rarely looks like it has grown, so the figure retreats even during heavy snow. I'll read `fullbullets.size()` instead, because that list is what the player sees falling, and I'll fix the comment to say "falling" rather than "pending". The initial `oldSize` of 100 still makes the first check count as "no new snow". A count that stays equal also still counts as no growth.

The `TimerHandler`s that call `releaseAllBlackkeys` and `releaseAllWhitekeys` are created on every press and never removed. I'll have each one unregister itself from `piano.this.getEngine()` inside `onTimePassed`. I still need to confirm they are registered on the engine and not on the scene, or the removal does nothing. The drum shake fix lives with `DrumSprite`: a repeated `shake` while `mShaking` is true must keep the saved start. The test should hit the drum twice and assert it ends back at x and y.